Tapping the mixer's ongoing notification does not reliably bring back the running mixer. If another screen sits above the mixer, the tap can start a second mixer instead of returning to the first. That loses the decks that are already playing. The tap should always land on the existing mixer, with its decks still playing.

The notification service builds its content intent for VirtualDJ_MainActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the activity only when it is already the top of the task. If the user has opened something over the mixer, such as the library picker or another screen, the system starts a fresh mixer instance, and the playing decks stay with the old one. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP closes the screens above the mixer and delivers the intent to the existing instance through onNewIntent. The alternative is a launchMode in the manifest, but that would change every launch of the mixer, not just this one. I also need to check that onNewIntent does nothing that stops playback.

In the mixer test I should play deck A, start the service, and send the notification's contentIntent. The test should assert that the started intent targets the main activity and carries both flags. Then it should feed the intent to controller.newIntent and confirm that players[0] is still playing.